The shared helper object in androidx.room.util is called e_2, and that name tells a reader nothing. Code that routes payment, ranking, search and other errors through it is hard to follow. Give it a descriptive name and update every caller so the project still builds and behaves the same.

Right now the payment flow's error branch builds its ErrorResource by calling e_2.g(paymentError, paymentError) for the code and e_2.q("desc", paymentError) for the description, then pushes the result to the products subject. The same object is used elsewhere. Callers use its y method to enqueue unique WorkManager jobs with ExistingWorkPolicy.REPLACE, l and k to wrap subjects into observables, t to guard Single requests, and f, g and q to extract error codes and messages. Because the name is opaque, each call site needs a comment or a trip to the definition.

I plan to rename the object, not its members, to SharedHelpers. Its members g, q, y, l, k, t and f keep their names for now. Renaming them as well would touch far more code at once, and the members do unrelated jobs. This is a pure rename, so argument order and the -3 comparisons in callers stay exactly as they are. I need to update the import here and every fully qualified reference in other files. The companion helper androidx.core.os.j_2 gets a clearer name too, RequestErrorHelpers. The test that matters is that the project compiles with no leftover e_2 references and that existing error-mapping tests still pass.